When the SNMP test connection fails with an exception (for example a bad PORT or TIMEOUT, or a null target), discover returns false but leaves no error message, so the user gets no reason for the failure. Its SNMP target's resources are also never released. Failures should report their cause, and the target should always be cleaned up.

At present discover creates the SnmpTarget inside the try block and keeps it in a local scoped to that block. Its catch block prints the stack trace and returns false. It never sets errorMsg, and the comment there admits this. Callers that read errorMsg after a failed test probably see nothing, or a stale value. Nothing calls releaseResources on the target on any path, so every test connection can leak whatever the target holds.

I plan to move the snmpTarget declaration above the try, initialised to null, so that a finally block can see it. The finally releases the target only when it is non-null, which covers the case where getTestConnectionSnmpTarget throws or returns null. In the catch I set errorMsg to e.toString() and update the comment to match. Putting the cleanup in a finally block, not at the end of the try, means a failed test releases the target too. Tests should check that errorMsg is filled in after an unparsable PORT, and that releaseResources runs once on both the success path and the exception path.